Switching the number of players (1 to 4) should show the interstitial ad the main activity has loaded, but at present these handlers never reach that ad. The count should still be saved and the layout refreshed first. If no ad is held, because the user is subscribed, the ad has not loaded yet, or it was already shown, the switch should simply skip the ad.

Each of the four player-count branches in CircleClickListener does the same thing. It calls setNumberOfPlayers, then activity.updatePlayerLayout(), then reads activity.gameListener and calls notifyChanged(activity) on it if it is not null. The ad the activity loads lives in its interstitialAd field, which MainActivity now exposes with @JvmField so Java can read it directly. Because the handlers read gameListener, that ad is never shown from here. The fix is to read activity.interstitialAd in all four branches and keep the null check and call as they are. The field's type, InterstitialUnit, probably extends GameListener. I still need to check that, and whether anything else still uses gameListener.

I keep the order as it is, count first, then layout, then ad, so a missing ad only skips the notification. Null comes up in three cases: a subscribed start, an ad that has not loaded yet, and an ad already shown, since the activity's forwarder probably drops it once it reports opened. A test should click to two players and check that interstitialAd is then null and the player 2 layout is visible. It should then click to three players and check that the field is still null and the player 3 layout shows. A separate test should cover a subscribed start, where no ad is ever held.